The feedback screen's setup methods have misleading names. One that loads the feedback rule is called ensureFloatWindow, and one that attaches click listeners is called getTotalPrice. Rename them to say what they do, matching the find-views / init-data / set-listeners pattern the other activities follow, so readers aren't misled.

Right now onCreate sets the layout, calls initViews, then ensureFloatWindow, then getTotalPrice. ensureFloatWindow only calls loadFeedbackRule, and getTotalPrice registers this as the click listener on backButton, submitButton, failureLayout and the rest. Neither name has anything to do with its body, and the comment in onCreate refers to ensureFloatWindow by that wrong name too. The same renaming is going on across the sibling activities, where the convention is findViews, initData, setListeners. So I rename ensureFloatWindow to initData and getTotalPrice to setListeners, and update the onCreate comment to match.

I keep initViews as it is rather than renaming it to findViews. It already describes its job, and the comment about ordering relies on it. This is purely a rename: the call order stays the same, so the waitDialog and both layouts still exist before the rule loads. Both methods are private, so I only need a quick search for any other callers or reflective uses. There is nothing new in behaviour for a test to check. At most, a screen test could confirm that the rule still loads and the buttons still respond.